On the roadside-assistance request screen, one tap on Richiedi keeps offering a phone call every time an insert, list load or failure finishes later, for example when the user comes back and the list reloads. The call should be offered once per tap, not again on every later load.

The screen keeps a boolean `flag` that only the Richiedi button sets. Its comment says it is never reset. So after one tap, every later insert, list or failure path that finishes ends by offering the call again. Returning to the screen reloads the list, and that dials a second time. The cause is that nothing ever clears the flag once it has done its job.

All those paths meet in `callNumber()`, so the simplest fix is to clear `flag` at the start of it. That makes the flag one-shot without touching each completion path on its own. Clearing it before the permission or functionality check means it resets even when calling is not possible, which I want. The field comment has to change to say that the next completion path consumes it. A test should tap Richiedi, check for one ACTION_CALL, then come back to the screen and check that the list reloads with no second call started.